The animation code in the fireworks dialog (and the other animation dialogs) calls the animation library through short, unclear names like `n.b`, `c`, `a` and listener method `b(a_2)`. Nobody can tell what these calls do. The calls should use the library's real, readable API, with the behaviour left exactly as it is, so the code can be maintained.

In the fireworks dialog, a timer object is built with `n.b(0)`, given 1000 through `c`, and handed an anonymous `b_2` subclass that overrides `b(a_2)` to call `dismiss()`. `a()` then starts it. From the comment and the other animation classes changing alongside, these map onto nineoldandroids' `ValueAnimator.ofInt`, `setDuration`, `addListener` with an `AnimatorListenerAdapter`, the `onAnimationEnd(Animator)` callback, and `start()`. I'll switch the imports to `com.nineoldandroids.animation` and use those names directly. I won't wrap them in some local helper. The sibling classes (CardAnimations, HappyNewYearDialog, DragonAnimationDialog) are being moved to the same API, so all of them stay consistent.

The meaning has to stay exactly the same. That means a one-second animator with a single int value, dismissal only on end, and the super call kept. The frame animation started just before is untouched. The nineoldandroids dependency probably needs a check in the build config. A test, or a manual check, should confirm the dialog still dismisses itself after about one second.